The activity that saves and edits locations, and the background service that checks distance, rely on bare magic numbers. The runtime permission check compares the SDK level against a raw 23. Every Toast passes a raw 1 as its duration, and a comment has to explain that 1 means a long toast. Readers have to remember what these numbers stand for, and lint flags the Toast calls. The code should read clearly and say what it means through the platform's named values, with no change in behaviour: same permission gating, same message text, same toast length.

The permission gate in the getCurrentLocation click handler compares Build.VERSION.SDK_INT against the literal 23. The same check appears in isGettingClose in CoreService. Both mean "Marshmallow or newer", where runtime permissions apply, and Build.VERSION_CODES.M is that value. Using the constant changes no comparison. It keeps the `>=` and only replaces the number with a name. I'll keep the existing Chinese comments and the fine-or-coarse permission logic as they are. In the activity, the button still does nothing without either permission. In the service, the method still returns false, so Wi-Fi still gets turned off each pass.

The save and update paths call Toast.makeText with a duration of 1. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. That comment is the giveaway: the constant should be used instead. Once it is, the comment is redundant, so I'll drop it. Passing a raw int also trips the lint check for Toast's duration annotation, and naming it clears that. I'll apply this to all six calls: the "不能为空", "存储失败" and "存储成功" messages in both the insert branch and the updata branch. The message strings, the -1 and 0 failure checks, and the intent to the custom main action all stay untouched. I'm not extracting a helper for the repeated toasts. The goal is readability with the smallest possible edit, and a refactor would widen the change beyond replacing literals.

Since the values are identical, the compiled behaviour should be the same, so there is little new behaviour to test. A manual or instrumented check should confirm three things. First, empty fields still show the long "不能为空" toast. Second, a successful insert or update still shows "存储成功" and navigates. Third, the location button is still gated on devices at API 23 and above. A lint run should no longer report the Toast duration warnings. Other raw SDK or duration literals elsewhere in the project probably deserve the same treatment, but that still needs a look.